The photo tests stop at checking that the saved file exists and was handed to the media scanner. They never confirm that the saving indicator appears and later clears, or that the camera roll then opens on the new photo. Nothing covers the hardware camera and volume keys, which should shoot only on the camera page and be left alone elsewhere. These paths need test coverage so regressions are caught.

In the existing photo test, the camera takes a shot. It checks the 4:3 aspect of the decoded file and that the path reached ShadowMediaScannerConnection, and then it ends. I want it to go on a little further. Right after saving, savingImagesProgressIndicator should be VISIBLE. After phone.pass(400) it should be GONE. The scan reloads the camera roll, so overlayPager.activeFragments.get(200) should then hold the new photo's path, because the newest page is the new photo. These values come from how the app is expected to behave. I take them from the assertions I am writing, not from having read the scan callback closely, so the timing of 400 may need adjusting once I run it.

For the keys, I add a separate test built on purchased(). A KEYCODE_CAMERA down event should start a capture, and I read that through afState reaching 2. I then reset afState to 0 and move viewPager to page 200, which is probably the roll side. There, KEYCODE_VOLUME_DOWN should return false from dispatchKeyEvent so the system keeps its volume behaviour. On page 201, the camera page, the same key should be consumed and trigger a shot. Each page switch gets a pass of 300 so it settles. Other test files change alongside this one, including a new rules test and a recording test that pauses the controller. Phone.tearDown now probably needs to skip pause() when the activity is no longer resumed.